In the contacts tab with speak selection on, opening a contact row flips its arrow to point up. When the list later reuses that row view for another contact, the details are correctly hidden, but the arrow still points up. Every reused row should show the arrow that matches whether the contact it now holds is open.

Right now AbstractSlideExpandableListAdapter.getView already remembers open rows by position in openItems, and sets the expandable part's visibility from it on every bind. It only calls the OnItemExpandCollapseListener from the toggle button's click handler, though. The arrow drawable is probably swapped by that listener in the contacts tab. So a recycled view gets the right visibility but keeps whatever arrow its previous row left behind. I could make the contacts tab reset the arrow in its own row binding. I would rather have the adapter run one shared step, show(expandable, position, open), on bind and on click. That step sets visibility and tells the listener, so every user of the adapter stays consistent. I also update the interface and class comments, because the listener now hears about binds and not only user clicks.

Edge cases: the listener can be null, so show must guard against that. Listeners now get repeated calls for rows the user never touched. Any listener that animates or saves something on expand still needs a look. The test stores two contacts, switches to speak selection, and opens row 0, whose arrow then points up. It rebinds that same view for position 1 and expects the part GONE and arrow_drop_down. Rebinding it for position 0 should give VISIBLE and arrow_drop_up. It reads the arrow from the ImageView drawable's resource id.